When a purchase completes, the web page does not always hear about it. If the inventory refresh that follows fails, the report is silently dropped. When it does arrive, the parameter string is built from raw values, so the purchase JSON and the signature get garbled. Every completed purchase should reach the page, and each value should read back exactly as Google Play sent it.

Inside the QueryInventoryFinishedListener, onQueryInventoryFinished returns early when result.isFailure(). That means a successful purchase goes unreported whenever the follow-up inventory query fails. The fix is to make the inventory refresh incidental. I assign Sam.itemInventory only when result.isSuccess(), and otherwise leave the previous inventory in place. Then I build and deliver the report either way. I prefer that to retrying the query, because the purchase details come from the purchase flow, not from the inventory.

The second problem is the query string. strParams concatenates orderId, productId, developerPayload, purchaseToken, strPurchaseData and strDataSignature as they are. The purchase data is JSON, and the signature is probably base64 with plus, slash and equals. The payload is arbitrary developer text. Any of these can contain an ampersand or an equals sign, which breaks parsing on the page. I wrap each string in Uri.encode, which means importing android.net.Uri. purchaseTime and purchaseState are numeric, so they stay unencoded. Uri.encode passes null through, and that would print as "null". The Purchase getters use optString, so those values are probably never null, but the raw data and signature extras deserve a look. The JSONObject.quote step stays as it is.

A test should pin down two things. First, a failed inventory query still delivers the report. Second, values containing ampersands, equals signs, spaces and quotes decode back unchanged on the page side.